The float-backed sample's four buffer factories still build and return the old generic sound stream type. The voice mixer needs the concrete float PCM voice from them so it can set ranges and loop counts on the result. I want all four factories to return that voice type, with the arguments unchanged and with null still returned for a missing or empty sample.

Right now each factory in FloatSoundSample (createBufferAt, createBufferScaled, createBufferClipped, createBufferFlipped) checks whether floats is null or has length 0 and returns null in that case. Otherwise it returns new FloatSoundStream(this, x, y, z), declared only as SoundStream. The mixer code in VoiceMixStream is moving to createBufferAt and assigns the result to voice.stream, on which it then calls setRangeTo and setLoopCountWith. A plain SoundStream return type does not fit that use. The fix is to construct the new voice type and declare it as the return type of each override. That is a covariant return, so the mixer gets the concrete type without casts scattered over every call site. Casting at the callers is the other option the code suggests, and I reject it: it would hide type mismatches until runtime.

A covariant override is only valid if the new voice type is a subtype of whatever SoundSample declares for these four methods. I still need to confirm that in SoundSample and in any other subclasses that override them. The null guard and the pass-through of x, y and z have to stay exactly as they are, and the class comment should name the new wrapper. Tests should check that a null or empty float array gives null from all four factories. They should also check that a non-empty sample gives an instance of the new voice type built from this sample and the unchanged arguments.